The iterator over the insertion-ordered map is hard to read and maintain. It reaches into MapBuilder through single-letter fields and methods (c, f, h, b(), j()), so the meaning of each check has to be pieced together from comments. The remove path reports a misuse through an indirect helper call rather than plainly throwing. The view-tagging code also reads a static weak map from ViewSupport that nothing ever stores into. I want the map's slot table, length, modification count and mutation operations to carry descriptive names. I want that dead weak-map field and its read gone, with iteration behaviour unchanged.

Today hasNext compares index against MapBuilder.f. skipEmptySlots advances while map.c[index] is negative and index is below f. checkForComodification compares map.h with expectedModCount. remove calls b() to check mutability, then j(lastReturned) to clear the slot, and resyncs expectedModCount from h. All of this is correct, but a reader can only follow it through the comments, which spell out that f is the slot count, c the presence array and h the change counter. Separately, the tagging method loads ViewSupport.weakViews into a local that is never used. The field's own doc says callers read it only to force class initialisation and nothing is stored in it, so it holds no state.

I'll rename in MapBuilder itself: c becomes presenceArray, f becomes length, h becomes modCount, b() becomes checkIsMutable() and j() becomes removeEntryAt(). Then I'll update every use here. A wrapper or accessor layer over the old names would keep the cryptic members alive, so I'm not doing that. The comments then mention the new names instead of decoding the old ones. In remove, the else branch goes through StateChecks.illegalState. I'll replace it with a direct throw of IllegalStateException with the same message, so the failure is visible at the call site. The existing test already expects IllegalStateException from a second remove. I'll drop the weakViews field from ViewSupport and the unused local here. Whether anything relied on that read for initialisation order still needs a look, but the tagging path calls into ViewSupport-adjacent code anyway.

The edge cases stay as they are. A remove without an intervening next must still throw, because lastReturned is reset to -1. The iterator's own removal must not trip the comodification check, because modCount is resynced after removeEntryAt increments it. skipEmptySlots must stop at length even if the trailing slots are all negative.

The iterator test needs updating to the new field names. It should still pin down several behaviours. Skipping from index 0 over a leading -1 lands on slot 1. remove writes -1 into presenceArray at that slot. A second remove throws IllegalStateException. next then skips slot 2 and returns 3, after which hasNext is false. Bumping modCount externally makes checkForComodification throw ConcurrentModificationException. Other users of MapBuilder's old names probably exist elsewhere and need the same rename.